The goods refund/repair screen imports the simple EventBus subscriber annotation, but its subscriber methods never receive posted events, so the screen does not react to related updates. It should receive those events while open and stop receiving them once closed.

UtopGoodsRefundRepaire already imports org.simple.eventbus.Subscriber, which suggests it has, or is meant to have, methods annotated to handle events. Nothing registers the activity with the bus, though. onCreate just calls findView and initData, and onDestroy only calls super. So any @Subscriber method here is dead and posted events never reach the screen. The fix is to register with EventBus.getDefault() at the end of onCreate, after the views and data exist, so that a handler never touches an uninitialised field.

The matching unregister goes in onDestroy, before super.onDestroy(). Otherwise the bus keeps a reference to a destroyed activity, which leaks it and still sends it events. I prefer onCreate/onDestroy over onResume/onPause because an event that arrives while another screen covers this one should probably still update it. A test should post an event while the activity is alive and check that the handler runs, then destroy the activity and check that no further delivery happens.